Two sharing flows misbehave. On Twitter, when I pick yfrog as the picture host and leave the host list with Back, the choice does not reliably stick. Reopening the list does not tick the host I picked, and the upload does not go to yfrog. On Flickr, choosing the photostream instead of a photoset makes the upload look like a failure even though the picture went up. Both should just work: the chosen Twitter host is remembered, ticked and used, and a photostream upload reports success. The share tests should cover both, and should not leak settings into other tests.

Today `TwitterSPListActivity` has two separate ideas of the current host. When Back is pressed, `dispatchKeyEvent` returns `mStorage` as the `INTENT_KEY_CURRENT_SP` extra. The adapter ticks a row only when `mStorage` equals the row's `position`. The value the list hands back and the row it later ticks therefore have to agree about which host the second row stands for. For the yfrog row that agreement is probably missing, so the pick is lost or the wrong row is ticked. I want both places to use the same mapping from row to stored host value. The Back handler and the check in `getView` should stay in step, rather than each doing its own thing.

The Flickr problem is in `FlickrAPI`'s upload task. When the user picks the photostream, the photoset list returns `"-1"` as the photoset number. `onPostExecute` only checks that `photosetId` is not null, so it starts `AddPhotoToPhotosetTask` with `"-1"`. That call presumably fails, and the whole upload is reported as failed. The simplest fix is to treat `"-1"` the same as null and go straight to the success-or-failure branch based on `res`. The other option is to make the picker return null for the photostream. I am not taking it, because other code may already depend on `"-1"` as the marker, and that still needs a look. Checking at the point of use handles both.

One edge case on the Twitter side: the list can be left in two ways, with Back or through other buttons. Only the Back path is the one at issue here. I should also make sure that reopening the list after a pick passes the stored value back in, so the tick reflects it. That is how the list gets built from the intent in the test anyway.

For the tests in `ShareServicesTest`, the Twitter test should go through the whole round trip. It opens the host list from `SharingProviderLayout`, clicks row 1 and sends a Back key. It then feeds the result back to the share screen and reopens the list. There it asserts that the `Checker` in row 1 is `View.VISIBLE`. After posting, it asserts that the first upload's `service` is `"yfrog.com"`, so the pick actually reaches the network call and not just the UI.

The Flickr test gets a second pass. It uploads again and waits for `CurrentAlbum` to fill. It opens the photoset picker and answers it with `RESULT_OK` and `"-1"`. After posting, it checks that the second recorded post has no album. That proves no add-to-photoset request was made and that the upload path finished.

While I am in this test class, the Cyworld test only ever picked the second of the default folders. I will add a third album, "30" named "Family", and pick position 2, expecting album "30". That exercises a folder the fake server did not start with. Finally, `tearDown` only clears `http.proxyHost`. Setup also sets `http.proxyPort` and `mhm.share.server`, so those should be cleared too. Otherwise later tests in the same JVM quietly keep pointing at a stopped fake server.